Two test classes for split and restructure, SplitAndRestructNewOrderServiceTest and SplitAndRestructHelperTest, each carry their own private copy of a helper. It loads pom_segresbill rows by id and runs SplitAndRestructHelper.batchSplitAndRestruct on them. The copies have already drifted apart: only one lets the caller choose a product type. Both classes should share one batch helper, with product type "A" as the default.

The shared test data class already offers run, load, save and link as static helpers that the tests import statically. The batch logic is still copied into each test class. The new-order service test has two overloads, one defaulting to product type "A" and one taking the type. The helper test has a single inline version that hardcodes "A". Both build the row type the same way, from a new pom_segresbill object, then load the ids and pass the list on as pom_segresbill. I'll move both overloads next to run in the shared data class as public statics, so tests call batch exactly as they call the other helpers.

Behaviour must not change. The one-argument form still means product type "A", and the rows are still loaded the same way. Both test classes then static-import batch and drop their private copies. They also drop imports that are now unused: SplitAndRestructHelper in the service test, and DynamicObject and BusinessDataServiceHelper in the helper test. The data class needs the Arrays and Map imports. The existing tests should pass unchanged, since their calls resolve to identical logic.